The recent packs view model describes its playback handling as "selection", but nothing in it selects anything. The field and its public methods drive a music player. restoreSelection stops a started player. pauseSelection destroys it. clearSelection creates it, and selectItem starts playback of a row. Anyone reading the fragment lifecycle hooks or the row click handler gets the wrong idea of what each call does. Rename the field, the methods and the class comment so they say what the code actually does. Behaviour must stay exactly as it is, and every caller needs updating to match.

The view model keeps a MusicListManager<String> in a field called selection. Every public entry point is named after selection, yet each one is a plain player operation. selectItem calls play(pos). pauseSelection calls destroy(). clearSelection calls createPlayer(). restoreSelection calls togglePlayback() only when the manager is not destroyed and is started, so in practice it stops a running player. The code comment there already says that. Even the class Javadoc speaks of "selection". The names probably come from an earlier idea of what the manager did, and they now hide the real effects. "clearSelection" building a player is the worst case.

I'm renaming everything to match its real effect. The field becomes musicListManager, matching its type. selectItem becomes playItem. restoreSelection becomes stopPlayback. pauseSelection becomes destroyPlayer. clearSelection becomes createPlayer. I'm keeping each method as a thin one-line delegate instead of removing them and making callers reach into the public field. That keeps the guard in stopPlayback in one place, and the fragment doesn't need to know about destroyed or started. The guard has to stay exactly as it is: negated destroyed, and started, before togglePlayback. If it changed, stopPlayback could start a stopped item. onCleared and the item-update path, which pairs states from updateItems with items by index, change only in the field name.

Callers need updating. In the pad grid fragment, the two lifecycle hooks now call destroyPlayer and createPlayer. onRefresh calls stopPlayback only when refreshDataSet is true, and its Javadoc should say that playback is stopped rather than that selection is restored. The row binding's click handler casts the host to the fragment and calls playItem(position). Since the field is public, I still need to search the rest of the project for any other direct use of selection or the old method names.

This is a pure rename, so the tests should pin down that nothing changes. playItem should forward the position to play. destroyPlayer and createPlayer should forward to destroy and createPlayer. stopPlayback should toggle only when the player is started and not destroyed, and do nothing otherwise. Also check that onRefresh(false) leaves playback alone.